Opening a chat and playing gift animations is handled in several copies across the app. The post detail screen has its own copy of the logic that sets the merchant/friend/PLP message flags and picks the chat screen. GiftAnimationHelper also carries several one-line aliases that all resolve the same effect URL or play the same animation. These copies drift apart and make changes error-prone. Each behaviour should live in one place, and callers should use it, with no change in what users see.

UserProfileActivity.openChat already does the whole job. It returns early when the activity is finishing or destroyed. It writes the isXzsMsg and isPlpMsg preferences for the merchant, friend and stranger cases, starts ChatActivity or PlpChatActivity, and passes along the gift SVGA when it is present. DynamicPostDetailActivity.openChatScreen repeats the same branching line for line. The only reason it cannot delegate is that openChat takes a UserProfileActivity parameter. Nothing in the method needs that concrete type, since it only calls isFinishing, isDestroyed and startActivity. So I widen the parameter to Activity, which needs the android.app.Activity import, and make the post-detail method a one-line forward. I keep the wrapper instead of inlining calls, so existing callers of openChatScreen stay untouched. Its isMerchant argument maps onto isXzsMsg.

On the gift side, getSvga, getGiftSvga and getAnimationUrl all just return resolveEffectUrl, and play just calls playGiftAnimation with a null label. I drop these aliases. Every caller moves to resolveEffectUrl or playGiftAnimation(..., null): here, the post detail screen, PostDetailCallback, UserProfileCallback and PlpChatActivity. Because the aliases forwarded directly, behaviour stays the same. Any remaining caller in the project will fail to compile, so a build pass is the check.

Tests should confirm that openChat from the post detail screen still sets the right flags and targets for merchant, friend and non-friend chats. They should also confirm it does nothing once the activity is finishing. Finally, a gift's svga still wins over effectUrl.